In NoviceTaskActivity, the private method that builds the screen is named initView2, which says nothing about its job and hints that a mysterious "initView" exists. It should get a descriptive name, with the ordering comment in onCreate updated to match, so readers understand the setup sequence.

The onCreate sequence in NoviceTaskActivity is loadTypeface, readIntentExtras, initView2 and bindListeners. The comment above loadTypeface explains that it has to come before initView2, because the lazy adapter captures the typeface on first access there. initView2 computes screenScale from DeviceInfoUtils.getTotalMemoryGb(), calls setupHeader and then sets up a grid with a span count of 3. The "2" suffix is unclear and reads like a leftover, so I want a name like setupViews that fits the setupHeader and bindListeners style.

The rename is behaviour-neutral. The method is private, so only its call site in onCreate and the comment have to change. Call order stays exactly the same, which keeps the typeface-before-adapter constraint intact. I will still search the project for any remaining references to initView2, such as other comments, in case one mentions it. No new test is needed.